Reminders drift by an hour after a daylight-saving change. A repeating weekly reminder, or a one-shot reminder that rolls over to tomorrow, can go off an hour early or late when the clocks shift in between, instead of at the time the user picked. The logged reminder time also shows the month one lower than it really is.

When the next repeating reminder falls on a later weekday, the receiver works out an interval in milliseconds, a whole number of days times ONE_DAY_IN_MILLIS, and adds it straight onto calendar's epoch time. A day is not always that many milliseconds. Across a daylight-saving change the sum lands an hour off the chosen wall-clock time. The existing comment even notes that this adds milliseconds, not calendar days. I could convert iMillisInterval back to days, since it is always a whole multiple of ONE_DAY_IN_MILLIS, and pass that to calendar.add(Calendar.DATE, ...). That keeps the surrounding weekday arithmetic as it is, and Calendar keeps the hour and minute fixed in local time. The log line uses Calendar.MONTH, which is zero-based, so it needs + 1.

The one-shot path in the dialog has the same flaw, adding ONE_DAY_IN_MILLIS for "tomorrow", so it changes in step to calendar.add on the calendar it already built. A test should set a zone with DST, take a time just before the switch, and check that the scheduled reminder keeps the same hour and minute a week out (repeating) and the next day (one-shot).